On the web page screen, tapping the back arrow quickly twice on the first page, or pressing the hardware back key right after, can crash the app instead of just closing the screen. A second back while the screen is closing should simply let it close.

Both the back arrow's click handler and onKeyDown call mWebView.canGoBack() without a null check. With no history left, the first tap goes to the else branch, and the screen starts closing. By the next tap or key event, mWebView is probably already released and set to null. I still need to check exactly where that happens. So the second canGoBack() call dereferences null and crashes. The back-walking logic itself is correct. It only assumes the web view always exists.

I could debounce the button or disable it after the first tap. That would leave the key path open, though, and it adds timing state. A null guard in both places is smaller and covers both routes. When mWebView is null, the handlers fall through to the same no-history branch, so the screen keeps closing. A test should open the first page, tap back twice, then send a BACK key down, and assert the activity is finishing and nothing throws.